The home page's retry action and pull-to-refresh need to be able to clear the view model's paging state and start a fresh store load. Today that clearing only runs when the view model is torn down, and the page cannot trigger a load itself. Retry and refresh should instead restart the home feed cleanly.

Right now HomeViewModel does its reset work inside a protected onCleared. That method zeroes page, empties currentLink and resets selectedId, and probably clears more further down. loadStore(isRefresh) is what actually fetches the store, and it is kicked off once with isRefresh = false. The page has no public way to reach either of them. I would rather not copy the reset logic into a second method, because the two copies would drift apart. So I'll make onCleared public and add reset() as a thin wrapper around it. I'll also add load(isRefresh) and refresh(isRefresh), both forwarding to loadStore, so the names the page already calls resolve to one code path.

One catch is that onCleared is a lifecycle hook. Calling it by hand has to stay limited to clearing state, and I need to check that it doesn't also cancel work the view model still needs. I'll also confirm that the callers in the page line up with these names. A test should check that reset() puts page back to 0, currentLink to an empty string and selectedId to 0. It should also check that load and refresh both pass the isRefresh value they receive straight through to loadStore.